The comment popup on a card message opens below its anchor and can end up hidden or clipped. It should open above the anchor. The method that builds a card's message text should also carry the name the shared holder interface now expects.

Today MessageSpanHolder overrides buildSpannable(card), which returns an empty SpannableString when there is no message, so callers never get null. Inside the click handling it calls popup.showAsDropDown(anchor) and then posts VSCommentClickEvent on the EventBus. The comment notes that the popup is shown before the event is posted, so listeners find it already on screen. The drop-down placement puts the popup under the anchor, and that is the behaviour being replaced. The override is also being renamed to getMessageSpannable. That name probably comes from the parent interface or abstract class, which has to change alongside it, and so does every call site that still uses buildSpannable. Those callers still need a check across the project.

I'm switching to showAbove(anchor) rather than computing offsets for showAsDropDown inline. That keeps the placement logic in one spot, presumably an extension or method on the popup type, which I need to confirm exists. The order stays the same: show first, then post the event. The popup is still stored on the holder. A test should check that the popup sits above the anchor when the event fires, and that getMessageSpannable still returns an empty spannable for a card with no message.